Several Swing screens and data classes are hard to read. TaskListEditor sets its fonts with a bare number for the style, so a comment has to explain that 0 means plain. Local variables have names that say nothing: lb_NewSuk for a freshly created task, and bd, tmp, a1 and templateNsuk elsewhere. Anyone maintaining the code has to work out what each one holds. I want the font styles and these variables to say what they mean, with behaviour unchanged. That makes the code easier to review and change safely.

In TaskListEditor, jLabel31, btnNew, btnDelete and btnEdit all call new Font("Dialog", 0, 12). There is a comment above the first one saying style 0 is Font.PLAIN. The comment exists only because the literal hides its meaning. The same pattern shows up in frmUnassignedJobs on the search, clear and date controls. In btnNewActionPerformed, the Task being created is called lb_NewSuk. The name looks like a prefix scheme plus "suk", and what it refers to is unclear. The variable is inserted, its nsuk is passed to TaskEditor, and it is read back with getString("nsuk") to rebuild and delete the record when the edit is not kept. At the end it is nulled.

The fix is to say the intent directly. For fonts, the Font.PLAIN constant makes the number self-describing, so the comment above jLabel31 can go. I am choosing the constant over keeping 0 with more comments because comments drift and the constant cannot. For the task, newTask describes what the variable is. The other files get the same kind of rename: bd becomes namedMeter, templateNsuk becomes jobTypeNsuk, and JobType tmp becomes jobType in JobTemplate. In MeterReadings, each tmp becomes engineerNsuk or meterNsuk. In UpdateJobTemplateWizard, a1 becomes taskTemplates or tasks. The tmp string there is assigned "" and, in the code I am working on, never read, so I will probably drop it.

Font.PLAIN is 0, so the rendered fonts stay identical. I am deliberately not renaming other odd names in the same method. lfr_EngDetailFrame, lhm_Tmp and lrs_Temp keep their names, so this pass stays small and reviewable. The nsuk key handling stays as it is. The comment about the string form of nsuk versus the Integer passed from btnDeleteActionPerformed is kept because it still describes real behaviour. I have to rename every use of lb_NewSuk in btnNewActionPerformed, including the one inside the delete path, or the method will not compile. The Font class is already imported here, since the old code uses new Font, so the constant resolves without a new import.

Each renamed variable is method-local, and no new variable collides with an existing one in its scope. In NamedMeterListEditor, namedMeter is reassigned to a reloaded NamedMeter before delete, just as bd was, so that flow is unchanged. In JobTemplate, the comment about returning "" or null remains accurate. Other files probably use the same numeric font style too, and they still need a look.

No behaviour changes, so tests should confirm sameness. The project must compile. Creating a task should open TaskEditor with the inserted nsuk. Cancelling should delete that record. The buttons and label should still render in plain 12-point Dialog. A quick check that getFont().getStyle() equals Font.PLAIN on these components would pin down the font part.